The message codes that the newest-apps screen's handler switches on are called codeOne, codeTwo and codeFive. The names say only which number each holds, not what the message does, so a reader has to open the handler to learn that one reports loaded data, one clears the list and one hides the loading view. The rank screen has the same problem, and there the code named codeTwo does something else entirely. Give these codes names that say what each message means. The values and the screen's behaviour should stay as they are.

In this activity the handler switches on three int fields: codeOne (1), codeTwo (2) and codeFive (5). It also has one bare literal case, 3, which sets the page indicator text. codeOne is sent by loadData on both the network path and the cached path. Its case checks whether pageItemsByName has an entry for typeNames[0], rebinds the type rows and sets dataLoaded. codeTwo clears apkItems only when that first entry is missing and the list is not empty, and it is probably never sent at all, which is worth confirming. codeFive just calls hideLoading.

The trouble is that the names encode the number and not the meaning. The comments around loadData, the network callback, the category-switch path and the row binder all say "codeOne", so they read as riddles unless you remember what 1 stands for. The rank activity makes it worse: there codeTwo means "hide loading", but here it means "clear list", and here hiding the loading view is codeFive. The same name meaning different things in two files that sit side by side is an easy way to send the wrong message when code is copied across.

I rename them by intent: msgDataLoaded for 1, msgClearList for 2 and msgHideLoading for 5. In the rank activity I use msgDataLoaded and msgHideLoading, so that the shared meanings get the same name in both places. I keep the numeric values. Changing them gains nothing and could break any sender I have missed. I am not moving to an enum or a shared constants class either. The codes are private to each activity, the values differ between the two screens (hide loading is 5 here and 2 there), and a shared class would force those values into line, which is a change in behaviour rather than a rename. The literal case 3 and gridColumns fall outside this rename, so I leave them alone to keep the change narrow.

Besides the fields, the case labels and the sendEmptyMessage calls, the comments that refer to codeOne have to follow: the note in loadData about the cached path, the one about a null parse result, the category-switch comment that contrasts itself with the codeOne path, and the binder comment on why every row is rebound once data arrives. If any of these is left stale, it will point at a name that no longer exists. In the rank activity, the fillRankData doc comment that mentions codeTwo needs the same update.

Since the values are unchanged, behaviour should be identical, and a test ought to hold exactly that. Sending what=1 with no entry for typeNames[0] should leave the loading indicator visible and dataLoaded false. Sending what=1 with a populated map should rebind the rows and set dataLoaded. Sending what=5 should hide the loading view. Sending what=2 should clear apkItems only when the first category is missing. On the rank screen, a null page passed to fillRankData should still only hide loading. After that, a build and a search for any leftover codeOne, codeTwo or codeFive references finish the check.